The AI summary settings screen can crash when the user leaves it while background work is still running. Two cases hit this. In the first, a saved summary is still loading its video details when the user backs out. In the second, the user re-authorises a video whose read permission has lapsed and leaves while the new copy is being read. In both, the result comes back after the screen is destroyed and tries to update its cards and list. Leaving at any moment should be harmless, and tests should cover both cases.

Right now `onVideoResp` only checks that the response is not null. It then builds the summary items, fills the list and starts processing. The re-authorisation path finishes its work off the main thread, logs a warning if updating the URI fails, and then calls `runOnUiThread(() -> applyReauthResult(success, item, refreshed))` without any condition. Neither callback knows whether the activity is still alive. If the user leaves at the wrong moment, the list, adapter and card views are touched on a dead activity. That is the crash.

The cause is a timing window. For a saved summary, the details request goes out during create or start, and Retrofit posts its answer to the main looper when the call finishes. For re-authorisation, the server is told the new path (for example "moved.mp4"), the file is read again on a worker, and only then is the result handed to the main thread. The user can finish the activity anywhere in either window. My fix is to check `isDestroyed()` where each result lands. `onVideoResp` becomes `videoResp != null && !isDestroyed()`, and the re-auth runnable checks `!isDestroyed()` before it calls `applyReauthResult`. I could cancel the Retrofit call in `onDestroy` or track a lifecycle flag of my own. But the re-read is not a Retrofit call, so cancelling would not cover it, and a single guard on the main thread covers both paths. I put the check inside the runnable, not before `runOnUiThread`, because the destroy can happen after the worker posts and before the looper runs the runnable. That narrow gap is exactly the one I want the test to hit.

When the screen has been left, the server update for the new path has probably already happened. Skipping the UI work does not undo it, and it should not, because the new path is correct data. A null response still does nothing, as before.

For tests, I first pull the existing re-auth setup into a helper, `reauthorise(backend)`, which returns the `ActivityController` and not the activity. The setup covers several steps. It injects a `SecurityException` for the original file through `ShadowMediaMetadataRetriever`, opens the saved summary, and taps the re-auth button. It confirms the dialog, then delivers a moved copy as the picker result. The existing rally-matching test then reads as a single call plus its assertion on `tv_selected_rally`.

The first new test re-authorises, then polls until two things are true. The backend detail must contain "moved.mp4", and the main looper must not be idle, meaning the re-read has posted its runnable. It gives up after 20 seconds. Then it finishes the activity, runs pause, stop and destroy, and idles the looper. Without the guard, idling the looper runs `applyReauthResult` on the destroyed activity.

The second test opens a saved summary with create, start and resume, then finishes and destroys it right away. To make sure the late answer really gets delivered, it takes the `OkHttpClient` from `RetrofitClient.getClient().callFactory()` and waits until the dispatcher has no running calls. Then it idles the looper. The check is that `add_video` still reads "添加视频", with no count, which proves nothing was listed after destroy. That needs imports for `RetrofitClient`, `ActivityController` and `OkHttpClient`. It also assumes the call factory really is an `OkHttpClient`, which is probably true but worth confirming.